Course tests today only start a workout directly. Nothing checks the path a user really takes: from a course floor on the home page, into that course's detail, through the start button, through the workout, and on to the result screen. We want a test for that full path. It should confirm that the result screen names the course the user picked on the home page, so a break anywhere between the floor and the result is caught.

The existing tests in CourseTrainTest probably begin from a workout launched by a helper such as start(), so the routing from the home page is never exercised. I'll build HomeActivity and wait until the first page fragment, tagged "f0", is a DynamicFragment whose presenter has adapters. Then I take the first HonCourseAdapter, the popular-courses floor. Its position in the outer list is the sum of itemCount over the adapters before it. I'll scroll rvContent's inner RecyclerView there and wait for the holder. That holder's data binding is DynamicItemHonCourseBinding, and clicking the first item of its recycleCourse list should start CourseDetailActivity for course c1, "燃脂入门".

From there I use the existing helpers: open and nextStarted for each launched intent, playing and second(0) on the train activity, and onCompletion on the video player. The assertion is that CourseTrainResultActivity shows "燃脂入门" in tvName, so the name carries through all three screens. Two edge cases matter. Adapters load asynchronously, and nested RecyclerViews bind lazily, which is why each step through the home page and the detail waits. The detail's start button should only be pressed once recycleBlock has an adapter. The StartApp walkthrough gets a matching path. Its clickText helper now climbs from the text label to the nearest ancestor that has a click listener, because the course title's TextView is probably not the clickable view itself.